The widget controller no longer builds against the current weather model. Some members it writes to, such as auto-update on the current weather, the download delay, and the updater's server retry intervals, can no longer be assigned as plain properties. The weather load call used on a manual refresh can now report that no task exists, and the controller expects a real task. The widget controller needs to compile again and keep its current behaviour: manual refresh, background auto-update following remote config, and the download delays for limited providers. Widgets are unusable until it builds.

The controller configures and drives the current weather in several places. In the setup block it marks the auto-updater as background, assigns `LONG_CURRENT_RETRY_INTERVALS` to `serverRetryIntervals`, and sets `autoUpdate` from `isAggressiveBackgroundDownloadAllowed()`. `remoteConfigListener` reassigns `autoUpdate` whenever the config changes. `retryListener` resets `downloadDelay` to 0. `refreshListener` sets `downloadDelay` from the `limit_background_weather_delay_ms` parameter, but only when the last response's provider is limited in the background. Manual refresh calls `loadWeather(true, 0, true)` and stores the result in a non-null `WeatherLoadTask`.

All of these use property syntax, and that probably no longer matches the weather classes. Their mutators now look like explicit setter methods rather than Kotlin properties. `loadWeather` probably now returns a nullable task, so assigning it to a non-null local fails to compile. I still need to check the weather and updater classes to confirm each exact signature.

I will call the setters directly (`setServerRetryIntervals`, `setAutoUpdate`, `setDownloadDelay`) with the same arguments as before, so every value and condition stays as it is. For the load call I could make the local nullable and guard everything after it. But the refresh logic reads `isFinished()` right away and tracks the task. A forced load with these arguments is probably meant to always give a task, so a `!!` assertion keeps the existing flow and fails loudly if that assumption breaks. Before settling on it, I will check the cases where `loadWeather` can return null. If a forced load can return null, a null-check that leaves `refreshing` false would be better than a crash. The early return while `refreshing` is set, and the rule that finished tasks are never tracked, stay as they are.

A test should pin down the observable behaviour. A manual refresh starts a load and sets the refreshing state only for unfinished tasks. A remote config change flips auto-update to the allowed value. The retry listener clears the download delay. The refresh listener applies the configured delay only for background-limited providers and leaves it alone otherwise. Other callers of these setters and of `loadWeather` probably need the same treatment, and they still need a look.